The generated binding classes read DataBindingUtil.sDefaultComponent directly as a field. This breaks the build when the data-binding library only offers the default component through its accessor. In ItemAllCustomOrderCustomTableBinding, the component-taking bind overload also returns the untyped result of the base bind without a cast. The bindings should compile against the current library and behave as before.

Right now the convenience overloads of ItemAllCustomOrderCustomTableBinding (both inflate variants and bind(View)) pass DataBindingUtil.sDefaultComponent to their component-taking counterparts. The Javadoc names that same field. I need to switch all three call sites to DataBindingUtil.getDefaultComponent() and update the comment so it matches. The deprecated bind(View, Object) overload returns bind(component, view, R.layout.item_all_custom_order_custom_table) directly. That base call probably returns the general ViewDataBinding type, so the return needs an explicit cast to ItemAllCustomOrderCustomTableBinding. Otherwise it won't compile. An unchecked cast here seems acceptable because the comment already requires the view to be the root of this row layout. It is worth confirming what the base bind actually returns.

The same field-to-accessor swap has to happen in every binding class. I can see it in DialogApprovalBinding, GroupScreenBinding, ItemContactCustomTableBinding, ItemMemberBinding, ItemDeptNavBinding, ActivityAboutBinding, ActivityAlgorithmBinding and ItemDeptListDeptSelectorBinding. ItemContactCustomTableBinding also needs the cast. I'd rather route through the accessor than keep a field reference, so the bindings follow the library's API. Behavior stays the same because the accessor yields the default component. A test should inflate and bind each layout through the component-free overloads and confirm the returned type is correct.